The GIF drawable subclass that pages and the wallpaper engine rely on is named `pl.droidsonroids.gif.b`, which tells a reader nothing about its purpose. Give it a descriptive name so the gallery pager, item view and wallpaper service read clearly. Behaviour must stay the same.

Today GifPagerAdapter.bindItem loads the GIF and, in the callback, checks whether the drawable is a `pl.droidsonroids.gif.b` before handing it to GifItemView.setGifDrawable. It then blurs the current frame into the background. The same single-letter class is also the type of a field in GifItemView and in the wallpaper engine. The class is an open subclass of GifDrawable with file and input-source constructors. Its name is unclear, and every use spells it out fully qualified, so the type check and field declarations are hard to read.

I'm renaming the class to RecyclableGifDrawable in its package and importing it where it is used. I could add typealiases instead, but that would leave the opaque name in place. Every reference has to move together: the adapter's `is` check, GifItemView's field and setter, and GifEngine's field and constructor call. I still need to look for any other references. The `internal` constructor probably limits which modules can call it, so that is worth checking too. The compiler should catch any missed reference. A test should pin down that a loaded GIF still reaches setGifDrawable and that the blurred background is still set.